On the outlet income report, the send step does nothing useful: tapping it does not open the print/share menu for the range the user is looking at. The send action should hand the report's currently shown close range, both start and end dates, to the messenger's print/share menu. That way the user can print or share exactly the period on screen.

ActionRunner is a single Function0 that switches on an integer case and casts its captured `first`, `second` and `receiver` fields to whatever that case needs. It has cases such as 5, and the case just before slot 4 ends by calling `showStatusDialog` on InputSalesPaymentFragment. Slot 4 is what the outlet income report's send step needs. I'll fill it in so that `second` is read as a State holding a ReportUiState. I take `closeRange.getFirst()` and `getSecond()` as ZonedDateTime values and pass them, together with the FragmentMessenger in `receiver`, to the ReportSalesReceiptViewModel in `first` through `bindDateRangeBroker`. The case then returns Unit.INSTANCE like its neighbours.

I read the state's value at invocation time and not at construction time, so the range the user has most recently picked is the one that gets sent. The casts assume the caller wires those three fields in that order. I still need to check the site that builds this runner with case 4 and confirm `bindDateRangeBroker` exists with that signature. A test should check that invoking the runner forwards the current start and end dates unchanged.